The animation listener callbacks in WaterFrameLayout name their parameter arg0. That placeholder tells a reader nothing. The project is tidying unclear code, including MySwitchView reading its attribute by a raw index. These callbacks should use a descriptive parameter name so the code is easier to read, with no change in behaviour.

WaterFrameLayout implements Animator.AnimatorListener. Its four overrides, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take a parameter called arg0. Only onAnimationEnd has a body: it sets the paint colour to transparent and invalidates. None of the bodies read the parameter. Since Java override matching depends on the method name and parameter types, not parameter names, renaming the parameter cannot change behaviour. I'm choosing animation because it reads naturally for an Animator argument.

This belongs to a broader readability pass. In MySwitchView, for example, array.getString(0) becomes a lookup through R.styleable.MySwitchView_label. I'm leaving the comment in onAnimationEnd about radius keeping its last value untouched, since it still holds. No test is really needed. The only check is that the project compiles and the ripple still hides when the animation ends.